Rows tagged to show a divider get no divider line from the second divider decoration. The divider and chooser checks also read their view tags and intent id from a separate id holder, not the app's resource ids. Dividers should appear where requested, and all these checks should share one set of ids.

DividerItemDecoration2 keeps its drawing logic in a method named `n`. RecyclerView calls `onDraw(Canvas, RecyclerView, State)` on an ItemDecoration, so this body probably never runs and no dividers appear. Renaming it to `onDraw` hooks it into the real callback without changing the body. The loop starts at child 1, so the first visible row never gets a divider. It fills `bounds` from `getTransformedBoundingBox` and draws only when the tag is exactly Boolean true. A missing or non-Boolean tag yields null and no divider, and that should stay.

The tag key comes from `ViewIds.dividerTag`. Whatever code sets these tags probably uses `R.id`, so a mismatched key would make `getTag` return null. I'm switching to `R.id.dividerTag`, and doing the same for `noDividerTag` in DividerItemDecoration and `chooserAction` in `hasChooserActionId`. That gives one source of ids, and I still need to confirm those ids are defined in resources. A missing chooser extra reads as -1. Tests should check that only true-tagged rows after the first draw a divider, that noDividerTag rows are skipped, and that `hasChooserActionId` is true only for `R.id.chooserAction`.